When a title bar's style leaves a margin unset (a negative value), the title bar host currently forces that margin to zero and wipes out any margin already on the layout params. Unset margins should keep their existing values so that only explicitly configured sides change.

In `TitleBarHost`, the page view's layout params get their margins from the style. Each value is clamped with `Math.max(0, ...)`, so a negative margin from `s()` becomes 0. The height already works differently: it is applied only when `getTitleHeight()` is at least 0, which probably means negative is the "not set" sentinel. The margins do not follow that rule. Any margin that came from the inflated layout or was set earlier on `params` gets reset to zero whenever the style leaves it unset.

I'll give the margins the same treatment as the height, per side. If a style margin is 0 or more, I use it. Otherwise I keep `params.leftMargin`, `topMargin`, `rightMargin` or `bottomMargin` as it is. Zero still counts as an explicit value and is applied. A test should set nonzero margins on the params, leave some style margins negative and others set, and check that the unset sides keep their original values while the set sides take the new ones.